The push message list's video download handler switches on the raw numbers 134217730 and 134217732 for "download finished" and "download refused". Nobody can tell what these mean or whether they still match the media library's codes. The handler should refer to named download result codes so it stays readable and in sync.

In the handler in PushMessageList, two cases share one branch: 134217730 and 134217732. That branch clears isdownloading, resets the "isdownload" flag on every row of msg_list, and refreshes the adapter. It then checks msg.what against 134217730 again, and only in that success case posts a MSG_PLAYVIDEO message for playerIndex. A comment is the only thing that says which number means success and which means refusal. If the media layer ever renumbers its codes, this screen silently stops reacting. I plan to use named constants on SYWNetMedia, MSG_DOWNLOAD_FREAMS_OK and MSG_DOWNLOAD_FREAMS_ERROR, and use them in both the case labels and the inner check. The media class is where the codes come from, so that is a better home for them than local finals in the activity.

Those constants still need to be declared on SYWNetMedia as compile-time int constants, or the case labels won't compile. Their values must be exactly 134217730 and 134217732. I should also look at whether other handlers use the same raw numbers. The behaviour must not change: only the OK code triggers playback, and both codes clear the flags.